The state-holder types in this UI code go by the opaque names mf0 (mutable) and o11 (read-only). Remembered values are cast to these types, which makes composables like SwitchLambda hard to read. They should use the clear state type names used across the project, with no change in behaviour.

In SwitchLambda, two remembered values are cast to the opaque interfaces. The offset holder comes from un0.mutableStateOf and is cast to mf0. The typeface holder comes from FontFamilyResolverImpl.b and is cast to o11, and typeface.getValue() is then read from it. The two names carry no meaning. The rest of the project is moving to MutableState and State: rememberUpdatedState in un0 now returns MutableState, BooleanState implements State, and the various holders take MutableState fields. So I only change the casts here to MutableState and State to match. The remember-and-compare logic stays exactly as it is.

This is purely a type rename, so I don't add wrappers or re-derive anything. Any leftover mf0, o11 or MutableValue reference elsewhere still needs a look so that every file compiles against the same types. A test should check that the offset and typeface values read the same as before, including the initialTypeface read when the measurer is first created.